The glass sync orchestrator and a few neighbouring classes write some types with their full package path inline. Examples are the OkHttp request builder in every HTTP call and the MutableStateFlow receiver of a small private helper. This is noisy, hard to scan and inconsistent with the rest of the code, which uses imports. I want these references cleaned up so they read like ordinary imported names across the sync, realtime and audio code. Behaviour must not change: the same requests go to the same URLs, with the same retries and logging.

Right now GlassSyncOrchestrator builds every HTTP request with okhttp3.Request.Builder written out in full. That covers the keep-alive ping to the glasses root every 3 seconds, the listing fetch loop over urls, the file download that tries the server root and then DCIM/100HUNTI, and the delete call with its single retry. OkHttpClient is already imported from the same package, so the fully qualified Request stands out as an inconsistency and not a deliberate choice. The private update extension at the bottom also spells out kotlinx.coroutines.flow.MutableStateFlow, even though the file already imports StateFlow and asStateFlow from that package. MutableStateFlow is probably imported too, but I'll confirm that before shortening it.

The fix is to import okhttp3.Request and use the short name at all four call sites, and to drop the package prefix on the extension receiver. The alternative the code hints at is a typealias or a small helper that wraps newCall/Request.Builder/execute. That would change the call structure and mix a refactor into what should be a pure readability pass. Before importing, I need to check that nothing else in the file is named Request, so there is no ambiguity. I also need to check that no kotlinx update import exists that would clash with the private update helper. I leave that helper's body exactly as it is.

The same cleanup applies elsewhere. GlassRealtimeClient has an appContext typed as android.content.Context. Esp32SyncOrchestrator has AtomicBoolean and Job written in full inside runSyncFlow. AudioRecorder calls kotlin.math.min. Each of those files needs the matching import, unless one already exists. There's nothing behavioural to test. A clean compile of all four files, with no unused or ambiguous imports, is the check that matters. The existing sync flows should produce the same requests and log lines as before.